The test shadow for MediaMetadataRetriever overrides getEmbeddedPicture and release with bodies that do nothing or just return null. That is extra code to maintain for no clear gain. It should keep only the overrides that tests actually depend on, without changing what the tests observe.

Today the shadow returns null from getEmbeddedPicture and makes release a no-op. It also fabricates frames. getFrameAtTime reads METADATA_KEY_VIDEO_WIDTH from the stored metadata and passes it to getScaledFrameAtTime, which builds a blank ARGB_8888 bitmap. The frame overrides carry real test behavior, so they stay exactly as they are. The other two add nothing of their own. I expect the test runtime's default handling of an unshadowed method probably already gives a null picture and a harmless release. That would make the two overrides redundant. I am also dropping the unused context field from ProcessTask in the same tidy-up, but keeping its constructor signature so callers don't change.

Before I delete them, I still need to check how the runtime treats these methods when nothing shadows them. If release or getEmbeddedPicture reached real native code and threw, removing the overrides would break tests. A test should pin down two things: getEmbeddedPicture still returns null, and calling release after a frame request completes without error.